The supply-hall screen (ZhaoHuoYuanActivity) has collected clutter that makes it harder to read and fills the IDE and lint output with warnings. Adapter items are cast to types the adapters already declare. The province and city list scroll listeners compute a name that is never used. The arrow-toggling helper has parameter names that do not say what they mean. I want this screen tidied so the code says what it does and the warnings go away. Its behaviour must stay exactly the same, in line with the similar cleanups being made across the app.

Today every click handler on this screen pulls a row out of its adapter with an explicit downcast. In the supply list's item click, the dial button, the "去交易" button and the favourite toggle, huoYuanAdapter.getItem(position) is cast to DaTingDatasBean.DataBean.ListBean. In the province and city popups, shengPopAdapter.getItem and shiPopAdapter.getItem are cast to QiYePyListBean.DataBean. These adapters are probably declared with those bean types as their generic item type, so getItem already returns the right type and the casts do nothing except add noise and trigger redundant-cast warnings. Removing them changes no runtime behaviour. If an adapter's declared type turns out to be looser than I expect, the compiler will reject the uncast assignment, so the build itself confirms the assumption.

The two scroll listeners on the popup lists each read the first visible item twice. One read stores getName() in a local called name, which nothing uses. The other read stores getPy(), whose first letter drives the overlay once findFirstVisibleItemPosition() reaches 2 or more. Dropping the name local is safe. It repeats the same list lookup the py line already does, so removing it cannot change whether an out-of-range position throws. If the first visible position were ever -1, the py lookup would still fail exactly as before. I am not fixing that here, because this pass is about clarity and not about changing behaviour.

setGuanBiOrYinCang takes an ImageView named ivShengJianTou and a Boolean named isTrue. The javadoc says true means an open popup (up arrow) and false means a closed one (down arrow). The image name suggests the province arrow, but the method is shared by both popups, and isTrue tells a reader nothing. I will rename them to ivJianTou and isOpen so the signature matches the comment. The Boolean stays boxed. Changing it to a primitive would also work, but it would change the method signature for callers, and a rename keeps the change purely cosmetic. Callers pass arguments by position, so nothing else in the file needs to change.

I considered going further, for example caching getItem(position) in a local in the child-click handler or consolidating the duplicated province and city listener code. That would be a larger restructuring, though, and it is easier to review separately. The aim here is to remove dead code and casts without moving any logic, so the click paths still start the detail activity with "id" set to the item's id as a string, open the dialer with the mobile number, and pass the item to shouCang.

The same kind of cleanup is happening in other files. In PayActivityBySaoMaStore the goods adapter casts are being removed and s1 is being renamed to tip. Unhelpfully named locals are being renamed in PayActivity, JiFenDetailsActivity and VideoPlayActivity. An unused list is going away in SjChongZhiActivity, and in ChongZhiJiLuCheDuiZhangActivity a magic -1 becomes MATCH_PARENT. Keeping this screen consistent with those changes is part of the point. I don't need to touch any other code for this file, although a quick search for other callers of setGuanBiOrYinCang would confirm that nothing outside this activity depends on its parameter names. Since Java callers pass arguments by position, the rename can't break them anyway.

There is no new behaviour to test. The useful checks are that the project compiles without the casts, which proves the adapters' generic types. On a device, tapping a supply row and the 去交易 button should open the detail screen with the right id. The phone button should open the dialer prefilled. The favourite toggle should still work. Scrolling either popup past its second row should still show the uppercase pinyin letter, and the arrow icons should still flip correctly when the popups open and close.